In AssetDetailsActivity, the retry button and the toolbar navigation listeners copy `this` into a local `closPointer` and call the handlers through it. A misleading comment explains the copy. The listeners should call `onRetryClicked` and `onBackClicked` directly, so the code is easier to read and behaves exactly as before.

Two places in AssetDetailsActivity store the activity in a final local named `closPointer`. The first wires the reload button in `reloadLyout` to `onRetryClicked`. The second wires the toolbar navigation icon to `onBackClicked`. Each lambda then calls the handler through that local. The comment says the reference is needed to reach the private handlers. That isn't so: a lambda inside an instance method already captures `this` and can call private methods of the enclosing class. The local adds nothing, the name is unclear, and the comment misleads readers.

I'll have both lambdas call `onRetryClicked(view)` and `onBackClicked(view)` directly, and drop the comment along with the local. I'm keeping the lambdas rather than switching to method references, to match the style around them. The behaviour stays the same: the same instance receives the same calls, and `getPlanDetails()` still runs afterwards. Nothing else depends on `closPointer`, so no other code needs to change. A simple UI test should still confirm two things: tapping the retry button triggers a reload, and tapping the navigation icon triggers the back handling.